The book query class repeats the same small redundancy in every raw row mapper. Each anonymous RawRowMapper<Book> stores the result of Book.getBook in a local variable and then returns that variable on the next line. The pattern appears in roughly a dozen places: the category, person, collection, all-books, search, and favorites queries. It adds noise and trips static-analysis "unnecessary local variable" warnings. The mappers should return the built book directly. The queries, their arguments and their results must behave exactly as they do today.

Every query method in BookQuery runs a raw SQL string through the DAO and passes an anonymous RawRowMapper<Book>. Its mapRow calls Book.getBook(columnNames, resultColumns), assigns the result to a local named book, and returns it. The pattern is the same whether the query filters by category_id, person_id, parent_collection_book_id, a name LIKE pattern, split keyword conditions joined with OR or AND, the person join, or is_favorite. The local never does anything beyond being returned. It serves no purpose, and the same lines repeat in each mapper.

So the need is purely about readability and warning hygiene. Nothing is functionally wrong. Inlining the return removes a line per mapper and makes each mapper a single statement. That in turn makes the SQL around it easier to scan. A parallel cleanup probably belongs in PersonLanguage.getPersonLanguage, which builds a PersonLanguage into a local and returns it. I'll fold that into the same change so the style is consistent where the mapping helpers live.

I could also replace the anonymous classes with lambdas, or pull one shared static RawRowMapper<Book> constant and reuse it everywhere. A shared constant is tempting because every mapper body is identical. A lambda would need a check that the project's Java language level and the Android toolchain support it, and I haven't confirmed that. Either option is a bigger structural move than this task calls for. It would also change how each call site reads. I'd rather keep the edit mechanical and obviously behaviour-preserving, and leave any consolidation for a separate decision.

Edge cases are limited because the expression returned is exactly the one that was assigned. Book.getBook is still called once per row with the same arguments. Any exception it throws propagates the same way. The favorites query still sits inside its existing try/catch. In PersonLanguage, the constructor arguments are untouched. Integer.parseInt still throws on a null or non-numeric person id, and a missing column still yields index -1 and throws, as the method's comment says. The SQL strings and the bound arguments stay as they are: selectedLanguage, the "%" + searchKeyword + "%" pattern, and getConditionArguments(selectedLanguage, split). The branches that call the DAO without selectedLanguage also stay as they are.

Nothing else has to change. The mappers are anonymous, so no signature or public API moves. Other classes in the project may have the same assign-then-return pattern in their own mappers. They are worth a quick look for consistency, but I won't assume they exist.

For tests, the point is that behaviour is identical, so existing query tests should pass unchanged. If coverage is thin, I'd want a test that runs one mapper path, say the category query, against a small fixture database and asserts the returned Book fields. I'd want one for the search path with a LIKE keyword too. A direct unit test of PersonLanguage.getPersonLanguage with a valid row, and with a row missing a column, would pin down that the mapping and its failure mode haven't shifted.